On the gold coin record screen, when a refresh comes back empty, old records stay in the list. The empty footer can also fail to appear. When a request fails, the pull-to-refresh spinner or the load-more indicator keeps spinning. Empty refreshes should clear the list, and failures should end the loading states.

When a refresh returns zero items, the code only adds `emptyView` as a footer, and only when `getFooterLayout()` is null. The adapter's existing data is never cleared, so stale rows from an earlier load remain above the empty view. `getFooterLayout()` is probably the footer container, which the adapter may create and keep even when it holds no views. That would make it a poor test for "no footer yet", so I switch to `getFooterLayoutCount() == 0`. I clear the data with `setNewData(null)` before the footer check so the empty state actually looks empty.

In `showError`, only the wait dialog is dismissed. I also call `mRefreshLayout.finishRefresh()`, and when not refreshing I call `loadMoreFail()` on the adapter so the user can retry load-more. Tests should check that repeated empty refreshes leave exactly one footer and no data. They should also check that an error in each mode stops the matching indicator.